The pull-to-refresh view can end up stuck or mispositioned in two cases. If a drag gesture is cancelled by the system or a parent instead of ending in a finger lift, the content is not restored. And triggering a refresh from code before any manual drag does not snap the content back properly when the refresh completes.

In onTouchEvent only MotionEvent.ACTION_UP runs the release logic. That logic decides whether to start a refresh or animate the child back. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, falls through the switch, and the child stays displaced. I can let ACTION_CANCEL fall into the same case as ACTION_UP so both end the gesture the same way. I'm fine with a cancel past the threshold starting a refresh, just as a lift would.

The programmatic path runs when the handler gets msg.what == 120. It sets mPullRefreshing and shifts mChild down by mHeadHeight * mHeaderLimit. It never records orcRect, the child's resting bounds, which the restore step probably uses. If no drag happened first, orcRect is empty and the child is restored to a zero rect. So I capture the current bounds before shifting, but only when orcRect is empty, so an existing value stays. PullGridView has the same handler and needs the same guard. A test should trigger a refresh with no prior touch, finish it, and check that the child returns to its original bounds. A second test should send ACTION_CANCEL partway through a drag.